The wrapper adapter for the candidate profile section does not build against Apollo's Adapter contract. Its toJson takes a JsonWriter from the wrong package and reads a holder property under a name that probably no longer matches. It should compile and keep writing the profile under "candidateProfile".

Today toJson on CandidateProfileSectionWrapperAdapter takes a JsonWriter imported from a bare json package. Adapter from com.apollographql.apollo3.api expects the writer type from com.apollographql.apollo3.api.json, so the override does not match its parent. The fromJson side already uses JsonReader from that package, and sibling adapters such as IndustryAdapter and BenefitTypeAdapter take the apollo3 JsonWriter in their toJson, so I switch the import to match. The method also reads value.jobSeeker, and the Data type on JobSeekerHolder probably exposes candidateProfile now. I'll check that class, then read that property.

The JSON key stays "candidateProfile", and the nullable object wrapper around JobSeekerAdapter stays as it is, so a null profile still writes a JSON null. The class comment says the property is named jobSeeker, so I need to check it still fits the holder, and also check the fromJson body. A round-trip test should pin down serialization for both a present profile and a null one.